The FAQ model class in app.model2 is named FaqItem2. The name is unclear and says nothing about what the object holds. It should be renamed so that it reads as a question paired with its answer. Every adapter, activity, listener and API response that uses it should be updated so the project still compiles and behaves the same.

BehSiteFaqAdapter keeps an ArrayList of FaqItem2, takes one in its constructor, and in onBindViewHolder pulls the item for the position and hands it to FaqItemClickListener. The type is only a container for a FAQ entry, and "FaqItem2" hides that. I'm renaming it to QuestionAndAnswer, which matches how FaqAdapter already reads it through getQuestion. I'm doing a full rename rather than adding an alias or subclass, because Java has no type alias, and a shim would leave two names in use.

Everything that refers to the type has to move with it. That covers this adapter, FaqAdapter, FaqItemClickListener, FaqToggleClickListener, FaqActivity, BehSiteFaqSettingActivity (including openEditor), ChangeSortBehSiteFaqActivity, UserParcel, FaqListResponse, GeneralSettingsResponse and HelpContent. The Gson @SerializedName keys stay the same, so JSON parsing shouldn't change. Because openEditor puts the object into an Intent extra, I still need to check how the editor reads "faq" back. The loop variable named faqItem2 in getFaqIds can stay for now. A build plus a check that FAQ lists still bind, open the editor and deserialize is enough to cover this.